When the system recreates the live-management screen, for example after the phone is rotated, the "my live events" page loses its state. The anchor no longer sees their own lives, such as "田间直播：水稻病虫害防治", or the "开始直播" start button. The same thing probably happens to the normal and favourite lists. A recreated page should show exactly what it showed before, so that anchors can still start their broadcasts after a configuration change.

Today the factory methods managementInstance, normalInstance and favoriteInstance build a LiveManagementFragment and set its mode and liveType fields directly. Those fields live only on that one Java object. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and its saved instance state, but not its fields. The fields fall back to their defaults, so a restored management page probably loads the wrong list, or no list at all, and the anchor's lives and start button disappear.

The usual fix is to store mode and liveType in an arguments Bundle through setArguments, and read them back at the start of onCreateViewInner, before anything uses them. I could persist them in onSaveInstanceState instead, but then the first creation and the restored creation would take two different paths. Arguments already survive recreation and cover both cases. For the defaults, favoriteInstance passes no liveType, so reading it needs a fallback of an empty string. A missing mode should fall back to MODE_NORMAL. getArguments() is non-null as long as every instance comes from these factories. It still needs a look whether anything else constructs the fragment directly.

The test should log in as the anchor, open live_management, and save the activity's instance state. It should then rebuild LiveManagementActivity from the same intent with that state, let the screen settle, and assert that the recreated screen still shows "田间直播：水稻病虫害防治" and "开始直播".